The picture-upload path uses names that do not match what is actually sent. In the presenter, the constant "1" is called `week` but fills the mobile slot of the upload call. The names should describe the real form fields, with no change to what is uploaded.

In the presenter, the upload builds a series of `RequestBody` form values and passes them to `interactor.callWebServiceToUploadPicture` by position. One of them is named `week` and holds "1". It sits between `client_id_token` and `device_type`. The interactor and its interface are being renamed at the same time so their parameters say what each slot is: operation, email, accessToken, clientId, mobile, platform, year, pictureName, date, caption, type, otherType. Against those names, the "1" value is the mobile flag. Calling it `week` is misleading, especially next to a separate `year` value.

I'll rename the local to `mobile_part`. That matches the existing `*_part` locals such as `action_part` and `email_part`. I'm only changing the name, not the argument order or the values, because everything is positional and any reordering would silently move data into the wrong field. The interface's `upload_picture` parameter names are being updated alongside. I should still check that the presenter's implementation uses parameter names that line up. A test should confirm that the interactor still receives "1" in the mobile position and "android" in the platform position.